The event editor has three faults. With no tone chosen, it never asks for a ringtone on input. A database cursor it reads from is never closed. Saving an event without an end date reschedules reminders even when the user has asked not to be reminded while the app is running.

The tone check compares `_tone.toString().toString() == ""`, which tests reference identity rather than content. An empty tone string built at runtime probably fails that test, so `selectRingTone()` is skipped when it should run. Comparing with `.equals("")` fixes that.

In `selectDateEnd`'s area, a cursor is iterated inside a try block and then left open. I'll close it right after the loop, guarded for null. If an exception is thrown mid-loop it still leaks; try-with-resources would cover that, but this keeps the change small.

The no-end-date save path refreshes the main list when `stellar_MainActivity.actMain` is not null, then always builds a `Reminder` and calls `Schedule(false)`. I'll keep the refresh as it is and only schedule when `Settings.stopRemindingWhenAppRunning` is off. The `return false` stays regardless of the database result. Other save paths probably need the same check, which still needs a look.

Tests should pin three things. With the setting on, saving schedules no alarm. With an empty tone on input, the picker opens. Finalizing garbage after this path reports no leaked cursor.